The back handling in ChallengeDetailObserver and the click listeners for themes, health, venue, dashboard, contact-us and reset-password calls unclear one-letter NavController methods, `o()` and `p()`. Readers cannot tell which action pops the back stack and which navigates up. Each call should read as the navigation it performs.

In ChallengeDetailObserver, cases 3, 4 and the default receive a Boolean they never read and call `o()` on the NavController returned by `a_2.x(headToHeadChallengeDetailFragment)`. Case 2 calls `p()` instead. The same letters appear in ThemeClickListener, ContactUsClickListener and others, and ContactUsClickListener also uses `n(...)` with an action object. From how they are used, `o()` behaves like popBackStack, `p()` like navigateUp, and `n` like navigate. I rename the calls to those names so each switch case says which of the two it performs. Behaviour does not change, and the `o()`/`p()` split per case stays as it is.

This cannot be done file by file. The NavController's methods must actually carry the new names, and every caller has to switch at the same time, including other callers I still need to look over, or the build breaks. A test should check that cases 3, 4 and the default pop the back stack and that case 2 navigates up.